The voice search result screen's presenter takes its menu position as a bare `int` from the screen's Dagger module. Any other unqualified `int` binding in the same object graph could collide with it or be injected in its place. The menu position binding should be unambiguous so the presenter always gets this screen's value. The other voice search screen variants have the same problem and need the same fix.

Right now the non-static inner `Module` has a `@Provides int getMenuPosition()` that returns `mMenuPosition`. The `@Inject` constructor of `Presenter` takes a plain `int menuPosition`. Dagger resolves bindings by type and qualifier. An unqualified `int` is a very generic key. If another module in the graph (this screen is built with mortar) also provides an unqualified `int`, that is a duplicate binding or, worse, the wrong value. Renaming the provider doesn't help because method names don't matter to Dagger. Wrapping the value in a holder type would work but is heavier than needed. A `javax.inject` `@Qualifier` annotation, defined on the screen class and placed on both the provider and the constructor parameter, gives the value its own key at almost no cost.

The provider and the consumer must both carry the qualifier. If I miss either side, the binding goes unresolved and graph validation fails. The other screens (`ContactVoiceSearchResultScreen` and the other `VoiceSearchResultScreen` classes) follow the same pattern, so each gets its own qualifier in the same way. A test should confirm that the graph builds and that the presenter's `menuPosition` equals the screen's `mMenuPosition`, not the default of 1.